Targeted actions in TargetActionTask fail to build against the unified Board API. They still call an overloaded Board.place, pass session.grid as the owning grid, and use Board.itemAt to look up tiles. Item drops and tile-info popups should behave the same as in the other actions.

TargetActionTask.execute has two paths. When the target is an Item2, it hands the item to Board.place along with this.session.grid and the two coordinates. Otherwise it scans WalkingSprite.tiles for an entry whose iconId matches the ItemInfo target. On the first match it calls a four-argument Board.place with Board.itemAt(session, i), then returns. The rest of the action family, such as ApplyTask, CellAction and TileSelectAction, now goes through Board.placeItem with the static Board.owner for item drops, and through Board.showMessage with Board.lookupTile for tile lookups. This class is the odd one out.

I'll align both paths with ApplyTask, which has the same structure. The Item2 branch becomes placeItem with Board.owner in place of the session's grid field. The tile branch becomes showMessage(lookupTile(...)). The instanceof dispatch, the loop bounds, and the early return on the first matching iconId stay the same. One thing still needs a look: whether Board.owner and session.grid actually refer to the same object at runtime. A test should cover both target kinds and the case where no tile matches, so that nothing is shown.